The event builder's helper that writes two string parameters and then sends the event immediately is called `an`. The name says nothing about what it does, and at call sites it reads like an unfinished chain, which is why one place carries a comment explaining that nothing else sends. It should get a descriptive name, with every caller updated, and the reporting behaviour must not change.

On `AppLogEventBuilder`, `an(key1, value1, key2, value2)` calls `putString` twice and then `report()`. Because it sends, anyone reading `.an(...)` at the end of a chain has to open the builder to learn that the event is already out. In `reportDeleteGroupPopupClick` there is even a comment saying the chain ends with `an` and has no separate send. I'm renaming it to `putStringsAndReport`, which states both effects. I'm not splitting it into two `putString` calls plus an explicit `report()` at each site, because a single call that guarantees the send is the reason the helper exists. The signature and body stay as they are, nullable values included, so only the name changes.

Every caller has to move at the same time, or the build breaks. That means the three in `StoryReporter`, including the ones after `apply {}` blocks, plus the popup auto-dismiss, both swipe guide detectors, the share dialog and the dialog action task. The comment in `reportDeleteGroupPopupClick` also gets updated to use the new name. I still need to search for any other `.an(` callers elsewhere. A test should check that the call writes both keys and reports exactly once.